The booking summary header has three problems. First, after the view is detached and re-attached (for example when it scrolls out of a list and back), the "add return trip" button does nothing until setup runs again. Second, calling setup a second time while the passengers-named row or the options row is already present puts the rows that follow, such as catering, in the wrong position. Third, making a departure label bold does not reliably switch it back to normal weight afterwards. The button should always work while the view is attached, repeated setup should keep the row order stable, and the highlight styling should toggle cleanly in both directions.

Today onDetachedFromWindow clears the click listener on addReturnTripButton, and its comment admits the button stays dead after re-attach until setup runs again. The listener only does `delegate?.addReturnTrip()`, and `delegate` is a field on the view, so I can reinstall it in onAttachedToWindow. Any later change to the delegate is then picked up when the click happens. I keep the detach cleanup so the view doesn't hold the closure while detached. I'd rather not move the assignment back into setup alone, because setup isn't guaranteed to run after every re-attach. Setup probably also sets the listener somewhere; I still need to check, but setting it twice is harmless.

The row ordering bug comes from how rowIndex is advanced. For passengersNamedRowLayout and optionsRowLayout, rowIndex is only incremented inside the "not already a child" branch. On a second setup call the row already exists, so rowIndex stays put. cateringOptionsRowLayout then gets inserted at the options row's index, ahead of it. The fix is to increment rowIndex whenever the row is present, whether it was just added or already there. The removal branches leave rowIndex alone, which is right because those rows don't occupy a slot. I'll update both comments so they state the new invariant. I still need to confirm that rowIndex starts at the same value on every setup call and that the other rows in the method follow the same rule.

For the highlight, `setTypeface(typeface, NORMAL)` keeps the current typeface's bold variant when it is already bold, so un-highlighting never clears the bold. Using `Typeface.create(textView.typeface, style)` builds a typeface with exactly the requested style, so each call replaces the previous one instead of adding to it.

Tests should cover three cases. After detaching, re-attaching, and clicking the button, the delegate's addReturnTrip is called. Running setup twice with passengers-named, options and catering data present leaves each row at the same child index as after the first run, with catering after options. A label that is highlighted and then un-highlighted ends up non-bold.